On the My plan screen, the links to the plans (the "click here" link and the "learn about the service" text) are meant for users who have not ordered anything yet. Today they appear to show up even after the user has an order, on the tabs that list orders, where tapping them does nothing. They should show only while the user has no order, and tapping the link there should open the cloud service details. Once an order exists, none of the list tabs should show them. Dead links on a paid user's screen look broken and confuse people.

MyPlanActivity has two states. With no order it shows the no-plan view, ll_my_plan_empty. That view holds tv_my_plan_learn_service and tv_my_plan_click_here, and a tap on the link should lead to CloudServiceDetailActivity. With an order it shows a pager, viewpager_my_plan, with one page per tab, and each page has a history_order_list ListView. The page layout probably includes the same two link views, since the test looks them up inside each page. The list state gives them no click listener, so they look live and do nothing. That is the fault: the links' visibility is not tied to whether an order exists.

I could attach the same listener in the list state too. But the links only make sense as an invitation to buy a first plan, and the task is clear that they belong to the no-order state. So the list pages should hide them rather than make them work. The views may be reused by the empty state, so I would rather set their visibility where the page is built, or where the adapter is filled, than delete them from a shared layout. That choice needs a look at how the pages and the empty view share markup before I decide.

Edge cases: every tab counts, not just All. The order's row may appear only under All, and the other tabs may be empty lists, yet they still must not show the links. An empty tab must not fall back to the no-plan look with its links just because its own list has no rows. The no-order path has to stay as it is, with the links visible and the tap still opening the cloud service details.

Besides the activity or page adapter code, whatever decides between the empty view and the pager probably needs to pass down "has an order" rather than each page judging by its own row count. I will check that the no-plan view is still chosen when the order list from the server is empty.

The test should pin both states, and it sits with the other CloudServiceTest jobs, so I extend the class comment. First, sign in with no order. Wait for ll_my_plan_empty to be shown, assert tv_my_plan_learn_service is shown, tap tv_my_plan_click_here, and expect CloudServiceDetailActivity. I set touch mode and native graphics so isShown and the tap behave as on a device. Then add a camera and buy "S-30DAYS" for it through MultiPurchaseRequest. Build a fresh MyPlanActivity and wait until the pager has 4 children and at least one list has rows. On every page, both link views must not be shown.

I sum the rows across pages rather than reading one tab, so the wait does not depend on which tab holds the order. Checking every page, not just the current one, catches a tab that still leaks the links. The test needs ViewGroup, ListView, assertFalse and MyPlanActivity imported.